The home screen has several failure paths that leave it broken. If the member-status or identity lookup fails, the install and express-center entries stay disabled until the screen is rebuilt. The chat message listener keeps receiving messages after the view is gone. Several other paths crash or misbehave: an empty recommend list, a null brand-store list, an advert with no type, and late network callbacks that arrive after the view is torn down. Re-binding the category list also stacks its grid dividers. The screen should recover from these cases and keep working.

Right now, a tap on the install or express-center entry disables both views. It then chains two requests: a member-status lookup, followed by an identity lookup. Only the identity callback's onSuccess turns the entries back on. Three cases never reach that point. The member-status response can come back with an error other than 1. Either request can fail at the network level. Or the identity request can error out. In each case the entries stay disabled for good, and the user sees dead buttons. I want one small helper that re-enables both entries. The outer onSuccess calls it when the error is not 1. Each onError override calls it after super.onError. The same pattern appears in the logged-in branch and the other branch, so both need the change.

A late callback is its own problem. The existing comment says every @BindView field becomes null after unbinder.unbind(). The identity onSuccess calls Install_LinearLayout.setEnabled directly, so a response that lands after onDestroyView crashes. I'll return early when Install_LinearLayout is null, and the helper does the same check. Checking that one view is enough, because both views are unbound together.

The EMMessageListener is a local inside the setup code and is probably registered with the chat manager there. Nothing ever removes it, so it outlives the view and keeps reaching into views that are now null. I'll make it a field and remove it from EMClient's chatManager in onDestroyView, right after unbind. Before relying on this, I still need to check where it is registered, so that each register has a matching remove and the listener doesn't pile up across view recreations.

Then there are the crash sites in the home-data callbacks. The advert image reads getRecommend().get(0) without any check, so a null or empty recommend list throws. I'll guard it and simply skip the image. The brand-store callback uses response.body().result without checking the error code. A null result would break the count-based layout choice, so the isResumed() check should also require a non-null result. The advert click handler returns when getAdvert() is null, but then it switches on getAccamtype(). The comment claims a null type falls through. That's wrong: a switch on a null String throws. I'll return early for a null type as well and fix the comment to match.

The category binding calls erjiMulu.addItemDecoration every time it runs. Every re-bind adds one more DividerGridItemDecoration, so the gaps keep growing. I could remove the decorations before adding, but the simplest approach is to mark the RecyclerView with a view tag the first time and add the decoration only once. That way the adapter can still be replaced on each bind. For the tag key I'll use the existing R.id.two_recycler resource id. It needs to be a real id resource, because setTag(int, Object) requires one.

For testing, these are the cases to cover:
- The entries become clickable again after a failed member-status lookup, a network failure on either request, and an identity error.
- A response that arrives after the view is destroyed does nothing and doesn't crash.
- No message callback runs after onDestroyView.
- An empty recommend list and a null brand result load without crashing.
- Tapping an advert with a null type is a no-op.
- Binding the category list repeatedly leaves exactly one item decoration.